Storage totals break when one of the media folders (audio, images, video, voice notes, GIFs, documents) is missing or cannot be read. Counting files in such a folder can crash, and listing voice notes from one can too. If a folder exists but cannot be listed, the combined size can come back in raw bytes instead of megabytes. Missing or unreadable folders should simply count as empty.

Today `totalSize` and `totalFiles` loop straight over `listFiles()`. That returns null when the path is missing, is not a directory, or cannot be read, so both throw a NullPointerException. This can happen at the top level or in any subfolder they recurse into. The combined-size method guards only the top level, with an `exists()` check, and an existing but unreadable folder still slips past it. The exception lands in the catch block, which also skips the megabyte conversion because that sits inside the try. The caller then gets a partial sum in bytes where it expects whole megabytes. `totalFiles` has no guard at all, and `getVoiceFilesList` in `RootHelper` has the same null iteration.

I'll put the null check where the list is produced. When `listFiles()` gives null, `totalSize` and `totalFiles` return zero and `getVoiceFilesList` returns the list unchanged. That covers missing and unreadable folders at every depth, which the caller's `exists()` test never could, so that test becomes redundant and I'll drop it. I'll move the truncating megabyte conversion after the try/catch so the result is always in megabytes, even if something else throws. A test should check that a nonexistent path yields 0 from both helpers, and that a tree with an unlistable subfolder still sums its readable files. It should also check that the combined method returns truncated megabytes, for example 3 for 3,670,016 bytes.